The seckill management list is out of step with the code it depends on. Its list request, its delete and takedown calls, the "view orders" launch, and the row-button click handling all use names that no longer match the API interface, the order screen's entry point, or the item layout's view ids. Its confirmation dialogs are also built through single-letter builder calls whose meaning is unclear. The screen should load seckill activities filtered by status, and the delete, takedown, edit and view-order buttons should each work again. The confirm-then-request flow should behave as it does now.

Right now `SeckillManageFragment` loads its page through `api.seckillAsync(page = currentPage, type = type)`. Its row clicks are dispatched on `R.id.mTvDel`, `R.id.mTvDown`, `R.id.mTvEdit` and `R.id.mTvOrder`. The order button calls `OrderActivity.start` with `type` and `specialType` named arguments. Delete and takedown open a confirm dialog built from `QMUIDialog.b(activity)`, with a chain of bare `a(...)` calls for the title, message and actions, and a final `a().show()`. Those calls then send `delActivityAsync(id = ...)` or `endActivityAsync(id = ...)`. These names are unclear to read, and they no longer line up with what they call.

The named arguments have to match the real parameter names: `status` for the list filter, `kill_id` for delete and takedown, and `order_type` and `type_id` for `OrderActivity.start`. Probably the item layout now uses `tv_del`, `tv_down`, `tv_edit` and `tv_look_order`, since the group fragment switches to the same ids. With Kotlin named arguments, a renamed parameter breaks every call site that passes it by its old name. So the fix is to rename at the call sites. Adding aliases or overloads on the API side would be the wrong move, because the group screen, the order note screen, `AddGroupBuyActivity` and `OrderUtils` are all moving to the same names at the same time.

For the dialogs I'll use the readable builder API: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. This is the same shape `GroupManageFragment` already uses. I'm keeping the `as CharSequence` cast so the message call still resolves to the text overload. I'm also keeping the literal `2` as the action style instead of switching to `QMUIDialogAction.ACTION_PROP_NEGATIVE`. The constant would read better, but the literal keeps this change to renames only. `OrderNoteActivity` and `OrderUtils` get the same builder cleanup.

The behaviour inside the callbacks stays as it is. The confirm dialog is dismissed first. The progress dialog ("删除中" or "下架中") is handed to `NetCallBack`. The row is removed locally only in `onSuccess`. The id is still read from `mAdapter.data[position]` inside the confirm action, so it reflects the list at the moment the user confirms. One thing still needs a look: the new ids must really exist in the seckill item layout and be registered as child-click views on the adapter. If they aren't, the `when` branches compile but never fire. I also need to check that `AppConfig.SECKILL` is what `order_type` expects, and that `type_id` accepts the same id type as the old argument.

A test should pin down four things. Tapping each of the four row buttons reaches the matching branch. The list request carries the current tab value as `status`. Confirming delete or takedown sends the row's id as `kill_id`, and a failed request leaves the list unchanged. The order button opens `OrderActivity` with `order_type` set to `AppConfig.SECKILL` and `type_id` set to the row's id. Cancel in either dialog should dismiss it and send no request.